The crash-reporting class for the messenger library talks to the Sentry SDK through short, unclear names such as io.sentry.b_2.a(...), eventBuilder.a(...) and direct writes to breadcrumb fields like breadcrumbBuilder.c. Nobody can tell from these calls what happens to an event or breadcrumb, so a reviewer cannot check the code against the SDK documentation and every change is risky. The class should use the SDK's documented, readable API throughout. Registration, deregistration, handled-crash reports and cache-metadata breadcrumbs must behave exactly as they do now.

The class does four things. deregister logs and then calls io.sentry.b_2.c(), which shuts the client down. register initialises Sentry with the sentry_url string and an Android client factory built from the context. It then fetches the stored client and attaches a SentryEventEnricher, and wires the enricher's fatalCrashListener to recordCrashTime. report(Throwable, String) builds an event from four things: the throwable's message, WARNING level, an extra called "handled_crash_description", and an exception interface set to replace any existing one of the same kind. It then captures that event. report(CacheMetadata) builds a breadcrumb. Its timestamp is a fresh Date copied from expiryDate. Its level comes from version and its type from size, and values not in the switches fall back to DEBUG and DEFAULT. Its message is etag, its category contentType and its data headers. The breadcrumb is recorded on the current context.

None of that needs to change. The problem is only that every SDK call goes through a single-letter method or field, so the meaning is hidden. I plan to call each spot by its documented name: Sentry.close, Sentry.init with AndroidSentryClientFactory, Sentry.getStoredClient().addBuilderHelper, and EventBuilder's withMessage, withLevel, withExtra and withSentryInterface. The event is then sent through Sentry.capture, and Event.Level.WARNING replaces the nested enum. The breadcrumb code uses BreadcrumbBuilder with its setters and the Breadcrumb.Level and Breadcrumb.Type enums.

One alternative is to keep the odd calls and add comments explaining each one. That leaves the code unreadable and unverifiable, so I reject it.

For breadcrumbs, another choice is to keep writing the builder's fields and then call the six-argument Breadcrumb constructor myself. I prefer setTimestamp, setLevel, setType, setMessage, setCategory and setData followed by build(). This keeps the code on the public surface and means I don't have to track the constructor's argument order. I still need to confirm that build() passes the same six values in the same order the current constructor call does. If it does not, breadcrumbs would shift meaning without any error.

Several details must survive the switch. The timestamp must stay a copy made with new Date(date.getTime()), not the metadata's own Date, so that later changes to the metadata leave the breadcrumb alone. The DEBUG and DEFAULT fallbacks in both switches must stay. The second argument true to withSentryInterface has to stay, both here and in the enricher, because it makes the interface replace any already-added interface of the same kind. The cast to Object on the extra keeps the overload that adds an extra rather than a tag. The version-to-level and size-to-type mapping is kept exactly as it is in this change. The unusual source fields may deserve their own look separately.

This class can't switch alone. addBuilderHelper only takes an EventBuilderHelper, so SentryEventEnricher must implement that interface and rename its callback to helpBuildingEvent. Its builder calls need the same treatment: withRelease, withEnvironment, withLogger, withSentryInterface and withTag. Its device context becomes a UserInterface, whose constructor takes four arguments. Its instance-id lookup and its warning log in that file also get readable Firebase and Timber calls. I should check that nothing else still refers to the old names.

Tests should confirm the following. A handled report produces one captured event with WARNING level, the throwable's message, the description under "handled_crash_description", and an exception interface. Each BreadcrumbLevel and BreadcrumbType constant maps to the matching enum, and unknown values give DEBUG and DEFAULT. The recorded breadcrumb carries etag, contentType and headers in message, category and data. Changing expiryDate after recording leaves the timestamp unchanged. After register, built events include the enricher's release, environment and tags. deregister closes the client.